The text helpers from app.ui.text3.TextFactory are imported under different local aliases in different files, such as uiTextOf, textResource, plain and plural. Readers cannot tell what each call does without checking the imports. Every file should call these helpers by their real names so usages read the same across the codebase.

This composable imports TextFactory.resourceTextNoArgs under the alias uiTextOf and calls it once, for the LegacyButton title built from R.string.common_continue. The alias hides that this is the resourceTextNoArgs helper. Other screens and view models alias the same function as textResource, textResourceTextNoArgs, plain or plainTextNoArgs, and some alias the object itself as TextFactory2. So one helper has many names, and a grep for resourceTextNoArgs misses these call sites. I drop the alias and import the function under its own name. That is clearer than settling on one shared alias, which would still need explaining.

Behaviour does not change. The same function runs with the same resource id. The only risk is a clash in a file that already has a resourceTextNoArgs from somewhere else. I should probably check that the files with mixed imports still compile, and search the files not yet edited for leftover aliases. A compile check is enough here. A test would only confirm the button still shows the continue string.